The method that looks up tag objects by their codes is called `filterSlots`, and the property behind it is `currentTimeslots`. Neither deals with slots. Callers in presenters and mappers read as if they filter timeslots, which misleads readers. Rename both so the names say they resolve tags from codes, with behaviour unchanged.

Today `TimeslotsProvider.filterSlots(codes)` returns the entries of `currentTimeslots` whose `code` appears in the given list. That property really holds `tagResource.slots`, so it is a list of `Tag`, not timeslots. In this mapper both the booked-contract path and the new-booking path pass `tagCodes` to `filterSlots` to build the tag result, and the name hides that this is a tag lookup. I rename the interface method in `TimeslotsRepository` to `getTagsByCodes(codes)` and the provider property to `currentTags`. This is a pure rename: the filter logic and return type stay the same.

Every caller has to follow the new name. That covers both call sites here, `FilterPresenter`, `TagInfoPresenter`, and the three `tags =` builders plus the filter-item list in `TimeslotsListPresenter`. Any other implementations or mocks of `TimeslotsRepository`, such as test doubles, probably need the same rename. I still need to check for those. Existing tests only need updated call names. A test should pin down that only tags whose codes are in the input come back, and that an empty or unmatched list gives an empty result.